CalendarCache refers to its paging and RecyclerView types through unclear short names (lll, lI_2, llll, and a fully qualified androidx.paging.I_2), so nobody reading it can tell which list, differ config or callback it works with. The library types should be referred to by the names developers recognise. Calendar paging and update forwarding must behave exactly as they do now.

Right now CalendarCache imports androidx.paging.lll, androidx.recyclerview.widget.lI_2 and androidx.recyclerview.widget.llll. It builds its pagedList field as an androidx.paging.I_2 from a ForwardingCallback and a config built with new lI_2.I_2<>(DayItemDiff.INSTANCE.getDiffCallback()).I(). submitList takes an lll<DailyPic>, and ForwardingCallback implements llll. What the code does is clear from use: the field is an AsyncPagedListDiffer, the config is an AsyncDifferConfig, submitList accepts a PagedList, and the callback is a ListUpdateCallback that forwards inserted and changed ranges to the listeners. I am swapping in those names and nothing else, so the logic stays the same. The same kind of cleanup runs through other classes too, such as the Fresco and interpolator references.

I am keeping this to type names only. The member calls, the builder's nested I_2 and its I() call, and this.pagedList.I(pagedList), keep their current spelling. Those still need a look against what the library really exposes before anything else gets renamed, or the build breaks. Callers of submitList elsewhere probably pass a PagedList already and should compile unchanged. A test should check that a list passed to submitList reaches the differ, and that the callback's inserted and changed ranges still reach the listeners and still fill itemsByOffset.